The order scene fragment registers its local broadcast receiver when its view is created but only unregisters it when the fragment itself is destroyed. If the view is torn down and rebuilt, receivers pile up and keep firing against a dead view. Registration and cleanup should follow the view's lifecycle.

Today OrderSceneFragment registers an anonymous BroadcastReceiver for "action_regard_changed" and "action_background_order_changed" in onCreateView. It calls unregisterBroadcastReceiver only from onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack or in a pager. Each new onCreateView then registers another receiver. The broadcastReceiver field is probably overwritten, so the earlier one can no longer be unregistered and keeps a reference to the fragment. Broadcasts may also reach grid adapter or menu code after the views are gone.

Moving the unregister into onDestroyView pairs it with onCreateView, and I think that is the right fix. Keeping onDestroy and adding a null check would still leak across view recreation. The header comment and the comment on the receiver also mention onDestroy, so I'll update both. A test should recreate the view several times, then send one broadcast and check it is handled once. It should also check that after onDestroyView no broadcast reaches the fragment.